On the edit pages, the header shows the page title in the wrong place, and tapping the header's Cancel button does nothing. Only tapping the subtitle leaves the page. The title should appear in the header's title slot, and Cancel should close the page as users expect.

In onViewCreated, EditPageFragmentBase writes getTitle() into header.actionView. It attaches the leave-page handler, ClickDispatcher with kind 13, to header.subtitleText. Both look like mismatched binding fields. The header probably uses the same ActionRowBinding layout as the bottom-sheet header helper, which puts the title in titleText and wires cancelText to dismiss. So here the title belongs in titleText and the handler belongs on cancelText. I keep the same ClickDispatcher and kind rather than adding a new listener, so the page leaves exactly as before. A short comment notes that Cancel is what exits.

Every subclass of EditPageFragmentBase shares this setup, so the fix reaches all edit pages at once. I still need to check that no subclass relies on subtitleText being clickable or fills actionView itself. A test should open an edit page and check that the title text appears in titleText, that tapping cancelText leaves the page, and that tapping subtitleText no longer does.